Several test classes carry their own private copy of the same helper. Each one loads one of the plug-in's bundled YAML files, overrides a few keys, and saves it into the server's data folder before start. The copies go by different names, and the base test's start() repeats the same logic for config.yml. I want one shared way for every test to seed a plug-in YAML file, so new tests don't copy it again. The passives tests should also accept the cool-down message whether 60 seconds remaining reads as 59 seconds or as a whole minute.

Right now PassivesTest has a private data(file, settings...) method. It reads the bundled resource with YamlConfiguration.loadConfiguration and sets each key/value pair. Then it saves the result under plugins/RaindropQuests/ in the temporary server directory. MelonsTest has an identical data helper. KillsTest, WebTest and EliteModSummonsTest each have the same body again under the name yml. ServerTest.start() does the same loop inline for config.yml. That makes five or six copies of one idea, under two names.

The root of the problem is that the base class only knew how to seed config.yml. So each test that needed messages.yml, passives.yml, Ranks/ranks.yml or AutoMelons/config.yml grew its own copy. I'll put a single package-private yml(String file, Object... settings) on ServerTest and have start() call yml("config.yml", settings). The subclasses then call the inherited method and their private copies go away. I pick the name yml over data because most existing copies already use it. That way KillsTest, WebTest and EliteModSummonsTest only lose their duplicate, and their call sites stay as they are. Only PassivesTest and MelonsTest have calls to rename.

I considered another route: generalising start() to take a map of files to settings. But tests often seed two files, for example messages.yml and then config.yml through start(). That would make every call site noisier. A separate call before start() reads better and matches how the tests are already written.

The helper keeps its current behaviour. The file path is joined as "/" + file for the resource and as "plugins/RaindropQuests/" + file for the target. Nested paths like Ranks/ranks.yml therefore need their parent folder to exist when saving. YamlConfiguration.save probably creates parent directories, but ServerTest may also want java.nio.file.Files on hand for that, so it's worth a look. Settings are still read in pairs, and an odd count still fails with an index error. Calling yml twice on the same file overwrites the earlier write rather than merging, so tests must pass all keys in one call. Once PassivesTest and MelonsTest drop their helpers, they may no longer need some imports, such as InputStreamReader or YamlConfiguration. Those should be checked so nothing is left dangling. I'll also replace the fully qualified com.garnorel.Passives.PlayerPassiveToggleStatus in the toggles return type with an import, while I'm in the file.

The two cool-down assertions in PassivesTest currently match "Still on cool down for (59|60) seconds ". The message now probably renders a remaining time of a full minute as "1 minutes and " instead of "60 seconds ". So the pattern has to accept either "59 seconds " or "1 minutes and ", depending on whether a tick passed before the check. I won't tighten it further. The rounding boundary is exactly what makes the test flaky.

The tests should pin down that every passive, melon and rank scenario still seeds its file and sees the overridden values. The moved helper must behave identically to the copies, so existing assertions are the real check. The cool-down tests should keep asserting that exactly one message arrives, and the potion one that currency is not charged a second time. With the new pattern they should pass on both sides of the second boundary.